The shop landing screen, opened from a "zola://shop" link, needs coverage in the home screens test suite so we know it shows what the backend sends. When the shop registry endpoint returns modules such as a hero with a button, a category grid, featured registries, partner retailers and a group banner, each one's visible text should appear on screen. Right now nothing checks that the screen asks the backend for this content or renders it, so a regression could blank out the shop tab without anyone noticing.

The home screens tests already cover the home, registry, more, website and your-wedding screens. They use the same helpers each time: contextWith seeds the user context, backend.put stubs endpoints, open launches an activity with a deep link, and idleUntil waits for text to show up. The latest test only confirms that tapping "Guests" starts an activity whose data is "zola://shop". It never opens the shop landing screen, so nothing covers what that screen shows. The shop processor holder's fetchWeddingProcessor gets the current user context and emits FetchWeddingResult.Success with the wedding. I'm tidying it so the map runs after toObservable and pulls it.wedding in one step. Behaviour should stay the same, but the new test runs through that path.

I'll write a Robolectric-style test in the same pattern. The user context gets a registry with id and key. The cart endpoint "/v3/carts/users/u-1" gets an empty success payload, since the screen probably fetches the cart too. "/v4/shop/registry" returns one group with a HERO, CIRCLE_GRID, FEATURED_REGISTRIES, PARTNER_RETAILERS and MODULE_GROUP_BANNER module. I'll open ShopLandingActivity with "zola://shop" and wait for "Free shipping". That text comes from the last module's nested subtitle, so seeing it means the whole list has rendered.

The test should check two things. First, that some request path starts with "/v4/shop/registry". Second, that every visible string is on screen: the hero title and its button label, the grid title and item, the featured and partner section titles, and the banner subtitle. I'll leave the couple and retailer names out of the assertions, because I'm not sure those cards show them as plain text. I'll pass each expected string as the assertion message so a failure names the missing one.